The version checker is hard to read and maintain. Its storage-permission request is built through single-letter calls whose meaning is unclear. The app version comes from one helper and toasts go through another, and these do not match the utilities the rest of the app is moving to. I want the checker to use the same clear, shared permission, app-info and toast utilities as the other screens. Its behaviour must stay exactly the same: the permission flow, the version request, the fallback to other server lines and their toast messages. This should also make the checker testable in a plain unit-test environment.

Right now `checkPermissionAndVersion` and `forceCheckPermissionAndVersion` both build a `PermissionUtils` for "STORAGE". Each one calls `B`, then `D` with a rationale that always answers `a(true)`, then `q` with the granted callback, then `E`. I can only guess what those names mean from where they sit in the call order. `requestVersion` sends `AppInfoUtils.getVersionName()` into `SysVersionReq`. The two fallback paths, switching lines after a failed call and fetching the gateway list again, report through `ToastUtil.showToast`. Other screens are being moved to `ToastUtil.show` and `ClickCallback` in the same sweep, so this class would be left out of step with them.

I'm keeping the structure as it is and only moving to readable names. The permission chain becomes `permission`, `rationale`, `callback` and `request`, and the rationale still always asks for the request to go on with `again(true)`. I considered keeping the old helpers and wrapping them, but that leaves two names for one thing. So the version name goes through a small app-facts helper, `AppUtils.versionName()`, which probably just delegates to the library's app version name. That way it reads the real package info, and a test can set it through the package manager. The toast texts, the `requestCounter == 1` early return when permission is forced, the `setTag(this)` cancellation hook and the removal of a failing `baseUrl` from the list all stay the same.

The other screens must switch to the same utilities at the same time, or the old names will linger. A Robolectric test should pin down two cases. First, with the storage permissions granted and a high installed version name, a plain check gets no update, the dismiss listener runs and no dialog appears. Second, when the configured base URL is dead and the domain list also holds a working server, the checker falls through to the next line and shows the update dialog with its title.